The lottery dial screen is out of step with the shared animation and weighted-random code it depends on. The animation controllers now report a lifecycle state (started, updating, ended) rather than a plain boolean. The weighted-random helper the fragment imports is no longer the one the project uses. As things stand, the fragment does not line up with either. The dial must still draw a reward range by weight (20–50, 60–70, 150–200 at 60/15/25). It must grant the reward only once, when the spin has actually finished, not on every animation event.

Today the fragment wires two callbacks into its animation controllers, typed as functions over MutableLiveData<Boolean>. The rotation callback observes that LiveData and, on any emission at all, calls handleDrawAction with drawResult's weight and a random number from drawResult's range. The draw itself builds a WeightedRandom<IntRange> from com.tools.lib.util. It adds three Entry ranges with weights 60, 15 and 25, and pushes random.next() into drawer.resultLiveData. drawResult is typed as WeightedRandom.Entry<IntRange>? and its range is read through .item.

The controllers no longer speak Boolean. AnimationController exposes subject as MutableLiveData<AnimationState>, and I am adding a state alias for the same LiveData. AnimationState is a sealed class with Started, Ended and an updating notion. So the callback types have to become MutableLiveData<AnimationState>. Once they do, the rotation observer would fire for start and update events too, not just the end. If it called handleDrawAction unconditionally, the reward could be granted several times per spin, or before the dial stops. I gate it on it.isEnded(), which matches the comment above it: rewards are paid after the dial stops turning. Started and Ended now take a nullable Animator, so an Ended state can probably be posted without an animator instance. isEnded() should not depend on the animator being present.

For the weighted draw I could keep the com.tools.lib.util import, but the project's picker now lives in app.bootstrap as WeightedPicker. I import it under the alias WeightedRandom. That keeps the local names and the `WeightedRandom<IntRange>()` construction readable with minimal churn in the fragment. Its API differs, though. Entries are WeightedItem rather than Entry, the draw method is pick() rather than next(), and the payload is .value rather than .item. So the three add calls, the drawResult field type, the pick call and the range read in the rotation observer all move together. The weights and ranges stay exactly as they are. I still need to check that drawer.resultLiveData is typed to the new WeightedItem<IntRange>, since it feeds drawResult.

The value-animation callback only changes its parameter type. Its observer still hides flyImage on whatever it receives, and I leave that body as it is for now. animateRotate currently takes a nullable View and forwards it to rotationAnimator.animate. I tighten the parameter to a non-null View, which probably matches the controller's animate signature. Each caller then has to pass a real view, and I need to check the call sites for that.

Edge cases remain. drawResult can still be null when the spin ends, for example if the network draw failed. In that case handleDrawAction receives a null weight and an amount of 0 via the existing fallback, and that path does not change. If the Ended state is posted more than once for one spin, the reward would be paid twice. It is worth checking that the controller emits a single Ended per animation.

A test should post Started, then updating, then Ended to the rotation controller's state LiveData. It should assert that handleDrawAction runs exactly once, only after Ended. Separately, it should draw many times from the picker with the 60/15/25 weights. It should check that each result's value is one of the three ranges and that the frequencies roughly follow the weights.